The search entrance's history-keyword click handler still dispatches the old `searchevent` event types. The rest of the entrance is moving to the newer search-start event model. History clicks should be reported the same way, so every entrance interaction reaches one consistent event stream with matching field names.

Today `historyKeywordClickCallback` takes an `EntranceEventDispatcher` from `searchevent`. It returns an (Int, String) lambda that wraps the click in `HistoryKeywordClickEvent`, with the keyword text passed as `historyId` and the index as `index`. The other entrance callbacks (delete, delete-all, filter, popular, brand, submit, swipe) are all being moved to `SearchEvent2` in `app.search.events`. Leaving this one behind would split the history events across two models.

I import `SearchStartEventDispatcher` under the alias `EntranceEventDispatcher` so the function signature reads the same. Callers then probably need no source edits, as long as they already hold the new dispatcher type; that still needs a look. The payload becomes `SearchEvent2.ClickHistoryKeyword` with `keyword` and `position`. The (index, keyword) parameter order stays as it is, so the mapping must not swap them. The doc comment still says `historyId` and should be reworded.

A test should dispatch through a fake dispatcher and assert that exactly one `ClickHistoryKeyword` arrives with the given keyword and position.